When loading the net data fails during a PartBWrapper run, the exception propagates but the native session and engine stay allocated. Repeated failures probably leak native resources and may block later runs. A failed net load should release both the session and the engine before reporting the error.

Inside the run body, the code sets parameters on the session, builds listNetFile from getNetList, calls loadNetData(hSession, listNetFile), and then calls startPushAudioStream. The existing comment says it outright: if loadNetData throws, neither hSession nor hEngine is released. The exception jumps past everything that follows, so nothing cleans up the native handles. I'll wrap only the loadNetData call and catch RuntimeException. In the handler I call asecJni.AsecMAEndSession(hSession), then asecJni.AsecMAEnd(hEngine), ending the session before the engine that owns it, and rethrow so callers still see the original failure. I'll update the comment to match.

I'm not putting a try/finally around the whole block, because on success the handles have to stay alive for startPushAudioStream. Failures in getNetList or startPushAudioStream stay outside this handler and still need a look. If AsecMAEndSession itself throws, the engine isn't ended and the original exception is lost, which is an edge case to keep in mind. A test should make loadNetData throw and check three things: both release calls happen, they happen in that order, and the same exception propagates.